The consignee test for rating a signed receipt stops once the server keeps the photo. It never checks what the evaluation list shows after the rating. A rated order should move from the not-rated tab to the rated tab when the result comes back to the list. Today nothing guards that, so the list could stay stale and the test would still pass. The test should pin down that the not-rated tab lists the order and that the rated tab's count goes up once the result is handed back.

Right now signedReceiptIsRatedWithNoteAndPhoto opens the "评价管理" screen through menu() and drops the returned activity. It checks the row states, rates WT20240518003 with a note and photo, and confirms the server serves the uploaded file. It never goes back to the EvaluationManagerActivity to see whether the tabs reflect the new rating. A regression in how the list reloads after a rating would go unnoticed.

I'll keep the activity that menu() returns, cast to EvaluationManagerActivity, so the test can inspect its fragments. I'll add a small helper that walks getSupportFragmentManager().getFragments(). It picks the fragments whose "tag" argument matches, gathers views with findViewsWithText, and returns how many it found. Matching on the argument, not on the fragment class, lets one helper count across whichever tab fragment is in use. I still need to confirm that each tab fragment carries a "tag" argument: "2" seems to be the not-rated tab and "4" the rated one. A fragment with no arguments would throw here. Fragments whose view is null are skipped, so tabs that have not been created yet count as zero.

The test should pin down several things. Before the result goes back, the not-rated tab shows WT20240518003 exactly once and the rated tab shows "已评价" once, for WT20240510004. Then I hand the rating activity's result to the list, the way the system would, through CarScreens.returnResult. I then wait up to three seconds for the rated count to reach 2, since the reload is asynchronous. I should check that returnResult really delivers onActivityResult to the list and does not need other setup.